The cup (tournament) mode has a flag-selection screen, a bracket table and a winner screen, but the main menu has no entry for it, so players cannot start a cup. When they do get into a cup match, the team they picked is not always the one they control: if their team sits on the second side of a bracket row, the versus screen and the match put the opponent in their place. The menu should offer "Turnuva", and in every round the player should control their own team until the cup winner screen.

The main menu holds four items, "Hizli Mac", "Ayarlar", "Yardim" and "Cikis". The cursor wraps at 3 in both directions, and cursor 3 exits the game. Nothing leads to screenState 11, the flag selection that starts the cup. I'll append "Turnuva" as a fifth item rather than insert it. Appending keeps cursor values 0 to 3 meaning what they mean today. The wrap bounds become 4, and choosing cursor 4 sets screenState to 11. There is an existing branch just above the wrap check that sets menuCursor to 3. I still need to check what it guards, so the new item can actually be reached.

The bigger problem is inside the cup. When a row is selected and no result is pending, the code builds homeSlot from currentMatch.firstValue and awaySlot from currentMatch.secondValue. The versus screen draws its flags the same way. So the player always controls the first team of the row, whatever team they picked. The row always contains selectedTeamIndex. That means the opponent is firstValue + secondValue - selectedTeamIndex, with no branch needed. I'll put the own team on the home side and that sum on the away side, both when building the slots and in the versus flags. I could swap firstValue and secondValue inside the row instead. But that changes the bracket data the table draws and the later rounds read, and the fix only needs to change who plays where. The other side of this is result recording. If anything maps home goals back to firstValue, it has to follow the own team now. That code still needs a look.

drawCupWinner and drawTournamentTable read teamData. If the cup starts from a fresh menu, teamData is probably still unset, the way quick match may have set it up before. Each of them will call initTeams when teamData is null, next to the existing tactics guard in the table.

The test should go through the real entry point. It starts the game, navigates to the new item, picks a team three steps to the right and checks that selectedTeamIndex is 3. Then it plays four rounds. In each round the bracket has 8 >> round rows, and homeTeam is the selected team's entry in teamData. The test forces a score and ends the match through gameTicks and ticksPerMinute. Afterwards every row must have its first index and a winner, and currentMatch.selected must be the own team. After the last round it expects screen 15 with cupWinnerIndex set to the own team, then a return to screen 2. To support this, the emulator helper's kickoff wait becomes its own reusable method, so the cup test can wait for kickoff the same way quick match does.